The local `Resources` variable in `Settings` is spelled `rexources`, and the same misspelling appears in `Main`. It reads like a typo and makes the code harder to search and review. I want it spelled `resources` everywhere, with no change in behaviour.

In `Settings`, the loop creates a context for each package and stores `contextEx.getResources()` in a local named `rexources`. It then looks up the `sound_kind_ex` and `sound_kind_value_ex` array identifiers and reads both string arrays through that local. The package is skipped if either identifier is zero or if the two arrays differ in length. `Main` has the same misspelled local where it resolves `strResource` of `strType` through `getIdentifier`. The name is only a typo, and it gets in the way of grepping for `resources`.

I'll rename the local to `resources` at its declaration and at every use in both files, so each method stays consistent. The variable is method-local, so nothing outside those methods depends on the name. The skip conditions, the calls and their arguments stay exactly the same. There is no behaviour to test beyond the code compiling. Any existing checks on how packages with missing or mismatched arrays are skipped should still pass unchanged.